A handful of profile-screen failures leave the app in a bad state. If the avatar upload fails, for example because the server can't be reached, the progress dialog stays on screen indefinitely. If the user opens the profile and taps the nickname row before their data has loaded, or their stored phone number is empty, the screen should still behave: the tap opens the nickname editor, the nickname fills in once it arrives, and the phone shows blank. If the server refuses an address delete, the user should see its message and be able to try the delete again. These are all ordinary situations, and none of them should leave the user stuck.

The profile screen, UserinformationActivity, already has a test for the good avatar path. It taps headrel, chooses cardphoto from the popup, picks an image, crops it in ClipImageActivity, and returns the result. The screen then uploads the picture and stores UserAvatar under the server's uploads path. No test covers an upload that fails. From the reported behaviour, the loading dialog that comes up for the upload is probably closed only in the success callback. A connection error therefore leaves it showing. I'll track down where the upload dismisses its dialog and make sure the failure branch also dismisses it, so it closes on any outcome rather than only on success.

To test this, I want to run the pick-and-crop flow twice without repeating it, so I'll move it into a helper, cropPicture, that takes the activity. For the failure case I'll set the server.url system property to a port that refuses connections, open a second profile screen, and then restore the property. That way only the screen that was built with the bad address talks to it. After cropping and settling, every dialog ShadowDialog has recorded should be closed. Checking all shown dialogs is stricter than checking the latest one, because it also catches a leftover from earlier in the test.

The second problem appears when the profile opens. It probably reads the user's fields, such as the nickname and UserTel, in a way that assumes they are already there and not empty. With UserTel stored as "", the phone field should show "". The nickname row should open NicknameActivity even if it is tapped before the load finishes. Once the data arrives, nicknametext should show "车主0007" for user 13700000007. I'll look at how the phone is formatted or masked, since masking an empty string is a likely place to crash. I'll also look at what the nickname click handler reads before the data has loaded.

For addresses, a refused delete has to leave the row as it was and show the server's message "地址不存在". A second tap must then go through normally. My guess is the handler removes the row or marks it as deleting whatever the reply says, or shows nothing when the request fails. In the test I'll swap the row's UserAddressId for "gone" so the server refuses it, assert the toast, put the real id back, and delete again until the table holds one row. That pins down both the message and that a retry still works.

Other screens in this batch have the same kinds of bugs: dialogs that never close on the home tab and the service list, stale async results, and buttons left unclickable after a refusal. Those get their own fixes and tests. Here I'll keep the tests to the three behaviours above, plus the assertFalse and ShadowDialog imports the new checks need.